When a user types a sold quantity above the available bottles, the field shows an error, but the over-limit number is still kept as the row's quantity. Submit then reports the quantity as too high. An over-limit entry should count as no entry, so submit asks for a quantity and nothing is saved.

At present `afterTextChanged` copies whatever is in the field into `noOfCasesSave.setSaleQuantity` and calls `salesListener.onSale`. That includes empty text and over-limit text. The other text callback already rejects over-limit input and shows "Sales cannot be more than the available Bottles", but this callback stores the bad value anyway. So when the user submits, the activity sees 61 and not an empty quantity. I want an over-limit value passed on as an empty string, while empty and valid values pass through unchanged.

I could simply skip the `onSale` call for over-limit text. That would leave a stale valid value behind, though. If someone types 6 and then 61, the 6 would survive and be sold, so the row has to be actively cleared instead. The comparison parses both the text and `holder.availablebottles`. I guard the empty and "0" cases so that an empty string is never parsed. Non-numeric input would still make `parseInt` throw, so the field's input type probably needs a check. The test should type "6" and then "61", and confirm that submit shows "Please enter Sold Quantity" and that no `SoldSave` is written.